The weather settings factories, such as the one that builds WeatherSettingsPresenter, are typed against an unclear single-letter interface, a from package j.a, rather than the standard javax.inject.Provider. That makes them hard to read and hard to combine with ordinary dependency-injection code. Callers should be able to hand these factories standard providers and use them as standard providers. Construction behaviour must stay the same: each call builds a fresh presenter from freshly fetched dependencies.

WeatherSettingsPresenterFactory implements a<WeatherSettingsPresenter> and keeps three fields of type a<...>: localProvider, preferencesProvider and stateProvider. Both its constructor and its static create take those same a<...> arguments. Its getter calls get() on each field and passes the results to newInstance. So a is clearly a provider-shaped interface with a get() method. Its name says nothing about that, and the j.a import ties every caller to an unclear type instead of the familiar javax.inject.Provider.

Provider has the same shape, a single generic get(). That lets me change the types in place: the implemented interface, the three fields, and the constructor and create signatures all switch to Provider. The body of the getter and the newInstance path do not change. I could wrap the old type in an adapter, but that would keep the unclear dependency alive and add a layer, so a direct change is cleaner.

This factory cannot move alone. It takes a Provider<WeatherSettingsState>, which the state factory supplies, and the sibling factories share the same dependencies: WeatherSettingsStateFactory, MeasurementUnitsViewModelFactory and TemperatureUnitsViewModelFactory. All of them have to switch together so they still plug into one another. Any wiring code that calls create or the constructor with a instances, or that stores these factories as a, probably needs updating too, and I still need to look at that. A test should build the factory from simple Provider instances and check three things: get() returns a presenter, every call produces a new instance, and each dependency provider is asked once per get() rather than at construction.